The buy-record screen's item click handler force-casts each adapter item to UnlockLogBean. The adapter's items are probably already that type, so the cast is redundant. The click handler should read the item directly and keep opening the player with the same play_id.

In EllatiaBuyRecordActivity, the item click listener takes mAdapter.data[position] and casts it with "as UnlockLogBean". It then reads data.play_id and puts it as a string under "play_id" in a Bundle for the player. EllatiaBuyRecordAdapter is probably typed on UnlockLogBean, so the element type is already known. That would make the cast redundant, and likely a compiler warning. Once the cast goes, the UnlockLogBean import in this file is no longer used, so it goes too.

I considered going further and fetching the item through the listener's adapter parameter, but that would still need a cast. Indexing the typed mAdapter is the cleaner choice. This only compiles if the adapter's generic type really is UnlockLogBean, and I still need to check that in the adapter class. Runtime behaviour is unchanged: the same play_id reaches the bundle. There is no real test beyond checking that it compiles and that tapping a record still opens the player for the right item.